The in/out time screen starts its report load by building a hand-written coroutine job object, `InOutTimeLoadJob`, and passing it a trailing null continuation. This ties the fragment to the internals of that job class. The load should instead go through a plain suspending call that takes the same arguments, matching how the other fragments now start their loads.

Right now the fragment resolves the college id, the parsed person id, a from date, and a to date. It gets the to date by converting the view model's title through `common1.toApiDate`. It then calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the block it passes is `new InOutTimeLoadJob(..., null)`. That constructor acts as the coroutine body, so the fragment depends on how the job class is built. The birthday and student-list fragments are moving to the same pattern, so I'm doing the same here.

I'll pass a lambda, `(scope, continuation) -> InOutTimeLoadJobKt.inOutTimeLoadJob(viewModel, collegeId, parsedPersonId, fromDate, toDate, continuation)`, so the continuation comes from `launch` and the fragment no longer supplies null. The scope, context, start mode, and arguments stay the same. I'm not calling the helper directly without `launch`, the way the ITLE fragment does, because that would move scope handling out of the fragment. The import changes from `InOutTimeLoadJob` to `InOutTimeLoadJobKt`. The Kotlin side probably has to expose that top-level suspend function, and that still needs checking. A test should confirm that triggering the load calls the view model with the same ids and dates.